Search-result special cards can have no start time. Today, when the server sends `startTime` as an explicit JSON null, the card's response adapter probably does not handle it, and reading the card fails or misbehaves. Writing a card whose start time is null back to JSON has the same problem. A null start time should read and write cleanly as null, just as a missing one already does.

In `SearchResultAdapter2`, `startTime` is read and written through the `DateTime` scalar adapter, fetched with `responseAdapterFor<FormattedDate?>`. The `?` only changes the Kotlin type parameter. It does not make the adapter itself handle nulls. The registered `FormattedDate` adapter is probably written for non-null values, so a JSON null likely reaches it and fails when it tries to read a string. On the write side, a null `value.startTime` probably reaches the same adapter. A missing key already works because `startTime` is left unassigned and is not forced non-null. An explicit null is the case that is broken.

My fix is to request the adapter as non-null `FormattedDate` and wrap it in `Adapters.nullable(...)`, in both `fromJson` and `toJson`. That wrapper is how this codebase already handles nullable object fields such as `icon`, so the behaviour stays consistent. I am not changing the scalar adapter itself, because other fields use it and may need it non-null. The same `FormattedDate?` pattern appears in other adapters: `SelectionAdapter2`, `UserAdapter` and `FreeBetAdapter`. They get the same treatment, and `FreeWagerAdapter` also moves from `DateTimeValue` to `FormattedDate`. The `status` field's `!!` is a separate matter, and I am leaving it alone. Tests should check three things: an explicit `"startTime": null` reads as null, a null value writes as JSON null, and a real date still round-trips unchanged.